The map screen's nearby-places sheet (charging stations and service centres) is tested for its lists and tabs. Nothing checks that its pull handle is actually drawn. If the handle collapses to zero size or loses its image, users lose the cue that the sheet can be dragged, and no test would catch it.

In MapJobsTest, the nearby test reaches the sheet's binding through the map fragment as `clNearby`. It waits until "Zhujiang Charging Station" shows and the city code is "020". It then asserts that `ivNavi` is not shown, switches to the service centre tab and checks which entries appear. The pull handle `ivNearbyPull` is never inspected, so a layout or resource regression that hides it would go unnoticed.

I'll add one assertion right after the `ivNavi` check, while the sheet is settled on the first tab. It checks that `ivNearbyPull` has a positive width and height and a non-null drawable. I'm using real dimensions plus the drawable rather than `isShown()` alone. A view can count as shown while it is measured at zero size or has no image, and either case leaves the user with no visible handle. Placing it after the await means layout has happened, so the width and height are meaningful. The rest of the test stays as it is.